In the numeric cell renderer's shrink-to-fit logic, the two intermediate values used in the stepwise decimal reduction are named result_0 and result_1. The names say nothing about their role and make this already intricate formatting code harder to follow. Rename them so a reader can tell which fallback step each value belongs to. Rendered output must not change.

When the smartly formatted number is too wide for the cell rectangle, the renderer tries up to two fallback steps before abbreviating. Each step picks a DecimalFormat with fewer decimals, depending on the mode (N5, N4 and so on). When a step reaches the whole-number pattern, the value is rounded first with Math.round. Both intermediates start as cellAsDouble. The first is rounded only in the first step's else branch. The second is rounded only where the second step falls to "#,##0", which the existing comment says happens only for N2. The names result_0 and result_1 hide that each value is tied to one step, so I'll call them firstStepValue and secondStepValue. The same cleanup is happening elsewhere in the codebase, for example invoker2 becoming invoker and cwm2 becoming configWindowManager.

I'm keeping the two separate variables and not collapsing them into one reused double. Merging them would change behavior. The first step's default branch rounds, while at the second step N1 and the default keep "#,##0" from the first step but format the second variable, which is still unrounded. Folding them together would mean the second step formats the rounded value in those modes. That is a behavior question, not a naming one, so it stays out of this change. This is a pure rename inside one block and needs no changes elsewhere. A test, if one is added, should check that formatted strings for each mode at constrained widths are identical before and after.